In the project tree, collapsing more than one project node and then expanding one again breaks things. A project can lose its expand handle or open without the subprojects now on the server. After a rename, the tree can still show rows from an earlier expansion. Every project should expand again to its current children from the server, however many nodes have been collapsed before.

Today nodeCollapsed empties the collapsed node and adds the single shared dummyNode as a placeholder, so the node keeps its expand handle. Our TreeNode is probably a DefaultMutableTreeNode subclass, and then add() first takes a child away from its old parent. If I collapse "north" and then "south", the one dummy moves to south and north is left with no children. North can then lose its handle or act as a leaf, and nothing tells the model that north changed. The fix is to give each collapsed node a placeholder of its own, which is a new TreeNode. I still need to check that TreeNode's no-argument constructor builds a harmless empty node.

There is a second problem in nodeIsGoingToExpand. It calls addSubDirectories(projectDBManager) on the node, but it never tells the DefaultTreeModel that the node's children were replaced. The JTree can keep rows cached from an earlier expansion, such as a project that has since been renamed. So after loading I call nodeStructureChanged on the expanding node, inside the same try, so a failure is still logged and swallowed and expansion is never vetoed. This assumes the tree's model really is a DefaultTreeModel, which I need to confirm.

A test should expand two projects, collapse both, and re-expand one to see its server-side child. It should then collapse and expand the root, rename a project, and check that the new name appears as a row.